On the login screen, the download link opens a hardcoded placeholder address. Because of that, the "no download page yet" message can never show. The download address should come from the app's shared configuration so it can be set in one place. Separately, the register button's callback handling is more convoluted than it needs to be.

In PantallaLogin, abrirDescarga takes its url from a string literal, then checks url.isBlank() to show "Aún no hay página de descarga." A literal that is never blank makes that branch dead. The address probably belongs in the shared nucleo configuration beside Sesion and Idioma. I'll point it at a constant there, URL_WEB_DESCARGA, so other screens can reuse the same value. When that constant is blank, the existing error path becomes reachable. I'll need to confirm the constant exists and is defined in the other files that change.

The register button copies aRegistro into a local alRegistrarse. The comment says this captures the callback once per composition. The local adds nothing: aRegistro is already a parameter and is read the same way inside the lambda. So I'll check aRegistro directly in onClick and shorten the comment to say that a null callback falls back to proximamente(). A test should pin two things: a blank configured URL shows the "no download page" error, and a null aRegistro triggers proximamente() rather than a crash.